The story downloader cannot be read or maintained. Its listener, its setup and every call it makes to the download library use unclear single-letter names, such as a class that implements cb.p_2 and calls like download.C() and getExtras().c(...). Nobody can tell which callback does what, and it does not build against the library's public API. I want the same behaviour written against the library's real, named API: which files get published, how guids are counted, the share callback, error toasts and the download settings should all stay as they are. The shared feed-node list also needs to accept null entries.

StoryDownloader listens for download events and publishes finished story files. When a download completes with status COMPLETED and its extras flag "isMainFile" is true, it acts according to the SDK level. Above P, it clears IS_PENDING on the file's URI so other apps can see the file. At P and below, it inserts a MediaStore row: a path containing ".mp4" goes in as video/mp4, and anything else goes in as image/png. After that it reads the "guid" extra from the request, filters the guids list for it, and calls onSharePost with the "pk" extra, using empty strings as defaults. The error callback shows a short toast. The setup builds one shared client with a concurrency of 3 and the namespace "InstaStorySaver", a notification manager that hands back the shared downloader, and an OkHttp-based downloader. Every one of these steps is written through names like cb.i_2, K(...), M(this), f2() and c1(), so the reader has to guess which callback is which.

The fix is to map each of these onto the library's named API and change nothing about what happens. The class implements FetchListener, and each empty override becomes its named callback: onStarted, onAdded, onWaitingNetwork, onDownloadBlockUpdated, onProgress, onPaused, onResumed, onQueued, onCancelled, onRemoved and onDeleted. The completion logic moves into onCompleted, and the toast moves into onError, which shows error.value. The accessors become status, extras.getBoolean, extras.getString, fileUri, file and request.extras. Enqueueing goes through Fetch.enqueue, and the listener is registered with addListener.

The setup is rebuilt with FetchConfiguration.Builder, calling setDownloadConcurrentLimit(3), setNamespace, setNotificationManager with a DefaultFetchNotificationManager subclass whose getFetchInstanceForNamespace returns getDownloader()!!, and setHttpDownloader(OkHttpDownloader(client)). The client itself comes from a plain OkHttpClient builder. Fetch.Impl.getInstance produces the instance, which is still kept in the companion object. I could wrap the library behind an interface of my own, but a straight mapping keeps the risk low and makes it easy to check each call against the one it replaces.

Some of the current behaviour is odd, and I keep it exactly as it is, because this is a naming job and not a logic job. The "guid" extra is read from the request, while "pk" and "isMainFile" are read from the download's own extras. The isMainFile check is repeated inside both SDK branches. The ".mp4" test still runs on the raw file path. The enqueue callback still ignores its results, and the guid is still added once enqueue has started, whatever the result. The downloader is still created and the listener attached only when the companion's downloader is null, so a later instance does not register itself.

The feed-node list in the companion becomes ArrayList<FeedNodeModel?>, and getFeedNodes changes the same way. Callers that add to or read from this list probably have to handle null elements now, so each call site still needs a look. The Fetch, fetch2core and fetch2okhttp libraries and OkHttp have to be on the build classpath, and the project's other call sites into the download library need the same renaming, including anything that uses getFetchManager or getDownloader, which now return Fetch?.

A test should pin down the completion path. A completed download whose extras have isMainFile set to true and a pk of "123" should call onSharePost with "123" exactly once. When isMainFile is false, or the status is not COMPLETED, there should be no call and no resolver update or insert. At P and below, a ".mp4" path should be inserted into the video collection and any other path into the image collection. Above P, the download's fileUri should be updated with IS_PENDING set to 0. A second check should confirm that the configuration keeps a concurrency limit of 3 and the "InstaStorySaver" namespace, and that calling the setup twice registers the listener only once.